Across the operation classes, `CustomScalarAdapters` is imported under the alias `AdapterContext`. That hides the real Apollo type in every `serializeVariables` signature and makes the code harder to read and search. Each file should name the type directly, and serialization behaviour should not change.

Right now `WithdrawalDataQuery` imports `com.apollographql.apollo.api.CustomScalarAdapters as AdapterContext`, and its `serializeVariables` override declares the `customScalarAdapters` parameter as `AdapterContext`. The alias adds nothing. It only hides which Apollo type the override has to match, and someone searching for `CustomScalarAdapters` won't find these overrides. The same alias is used in the other operation files, including `RecoverPasswordMutation`, `BalancesQuery`, `PaymentStatusQuery` and `ProvideDocumentMutation`, so the cleanup has to cover all of them together to stay consistent.

The fix is to import `CustomScalarAdapters` under its own name and use it in each signature. The parameter names stay as they are and so do the bodies, so `StringAdapter.toJson` calls keep working. I'm leaving the other aliases, such as `ObjectAdapter as CompiledField`, alone to keep this change narrow. After that, any remaining `AdapterContext` references still need a look, or compilation breaks. The check is that the project compiles, and that an existing variable-serialization test, if there is one, still produces the same `userId` and `currencyCode` JSON.